When the system recreates the benefits menu dialog, for example after a rotation or after the process is killed and restored, it loses the member it was opened for. The views then run with a null member. The dialog should come back showing the same member's benefits.

Right now newInstance stores the MemberList only in the member field. The Javadoc says so: when the fragment framework recreates the dialog, it uses the no-arg constructor and restores only the arguments, so member is null by onViewCreated. onCreate only calls loadLanguage, so nothing refills the field. The standard fix is to put the member into the arguments Bundle, because that survives recreation. MemberList is probably not Parcelable or Serializable, so I serialize it to JSON with Gson. That avoids touching the model class, and Gson is probably already a dependency; that still needs a check.

In onCreate I restore it only when member is null and getArguments() is non-null. A fresh instance keeps its live object, and only a recreated one deserializes. Big member objects could bloat the saved state, so that is worth watching. I'll update the Javadoc to match. A test should recreate the dialog, for instance through a FragmentScenario recreate, and assert that member is non-null and equal to the original when onViewCreated runs.